Two problems with the Calidad business component. Calling Load wipes the caller's existing message list, not just the component's own messages. And a delete whose key differs from the loaded record silently becomes an insert. Load should leave outside messages alone, and such a delete should fail with an error.

In Load, removeAllItems runs on httpContext.GX_msglist before it is saved into BackMsgLst and replaced by LclMsgLst. So what gets cleared is the caller's list, which is later restored, while LclMsgLst may keep stale messages from an earlier call. Doing the swap first and then clearing makes the component start with an empty local list and leaves the outer one untouched. I keep the order of the assignments and only move the clear.

In the branch that compares A2CalidadId with Z2CalidadId, a changed key sets Gx_mode to "INS" and calls insert_check, whatever the caller asked for. When Gx_mode is "DLT", that turns a delete into an insert. I check for "DLT" first, add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. Update and insert keep their current behaviour. A test should load a Calidad, change its id, delete, and expect that error with no row inserted. A second test should check that messages already present before Load are still there afterward.